The history list and the host callbacks use names that say the wrong thing, and that makes the code easy to misread. In the history adapter, the stored font-size text appearance is called `languageMode`. The view holder caches that same style resource in a field called `position`, which suggests an adapter position. On the host side, the abstract callback for "an entry's edit was undone" is called as if something were shared. So a restore reads as a share at every call site. I want every one of these names to match what it actually carries or reports, with no change in behaviour.

Right now the adapter reads `AppSettings.getFontSizeAppearance(context)` into `languageMode`. It does this in the constructor and again in `refreshTextAppearance()`, and it passes the value to `HistoryViewHolder.applyTextStyle(context, lang)`. The holder compares the value against its own `position` field, which starts at -1. When the two differ, it calls `setTextAppearance` on `titleText`, picking the variant by SDK level, then restores the saved text colors and typeface. It then records the new value in `position`. The logic is fine. The names are the problem. "Language" and "position" both suggest something other than a text appearance style id, and `position` in a RecyclerView holder could easily be confused with the adapter position.

I'm keeping this as a pure rename rather than restructuring anything. I'll call the adapter field `textAppearance`, matching `refreshTextAppearance()` and the getter it comes from. The holder's cache field also becomes `textAppearance`, and the method parameter becomes `appearance`. Shadowing isn't a concern because the holder is a static nested class and can't see the adapter's field. The -1 sentinel stays as it is, so a freshly created holder still applies the style on its first bind. The early-out on an unchanged value also stays, so recycled holders skip redundant `setTextAppearance` calls.

The same cleanup covers the callback. `HistoryHost` documents its abstract method as "The entry's edit was undone", yet it is named `onItemShared`. `ItemDescriptionFragment.onItemRestored` and `SearchFragment.onItemRestored` both forward to it. In `MainActivity`, the implementation calls `onEntryUpdateReverted` and `onEntryRemoved` on each page, which is restore semantics. I'll rename it to `onItemRestored(int page, RecordItem item)` on the host and in `MainActivity`, and update both fragment call sites. Any other subclass of `HistoryHost`, or any other caller, would also need the rename, so I should search the project for remaining `onItemShared` references. Since the method is abstract, the compiler will flag any subclass I miss.

Because no behaviour changes, a test mainly needs to confirm two things. Binding a holder applies the configured appearance once and skips reapplying when the value is the same. After `refreshTextAppearance()` picks up a new font size, the next bind applies the new style. For the host, undoing an edit in either fragment should still make `MainActivity` revert and remove the entry on every page.